The messages rules tests do not check that an anonymous message group can be found again by the users in it. A client that creates an ad-hoc group for a set of users has to be able to look that group up later by the same users. Otherwise it may open duplicate conversations. This lookup needs test coverage.

The test class already checks direct groups: the existing test fetches two direct groups and asserts that their ids differ. Nothing checks the anonymous-group path. Today the suite says nothing about whether POST /messages/message-group/find-anonymous gives back the group that POST /messages/message-group/anonymous-group just created. I want a round-trip test. It should use the same json helper and admin token as the other tests, so it stays in step with how the rest of the class talks to the API.

For a realistic membership, the test first reads the caller's own id from /core/whoami. It then creates two fresh users through /users/user, with names built from "a" plus System.nanoTime() so repeated runs don't collide. The caller is included because the creator is probably expected to be a member. The test builds the group from these three ids and takes value.groupId from the 201 response. It then posts the same user list to find-anonymous. I only assert that the response body contains the group id, because the exact response shape of that endpoint still needs a look. The only other change is importing ArrayList, since List.of is immutable and the list has to grow.